The loading callbacks on the become-partner screen's view contract are named showLoading19 and hideLoading8. The numeric suffixes say nothing about their purpose and make the presenter and fragment hard to read. Give them names that describe the submit loading state, with behaviour unchanged.

In BecomePartnerPresenter, doOnSubscribe adds the disposable to disposables and then calls view?.showLoading19(). Both onResult and onNetError call hideLoading8() inside view?.let, before onSuccess or the error dispatch. In BecomePartnerContract.View the two methods are declared with these names. BecomePartnerFragment implements them by calling the base hideLoading() and showLoading(). The suffixes 19 and 8 carry no meaning, and they don't even match each other. A reader can't tell they are a pair, or that they bracket the submit request. The comment in onResult names hideLoading8 too.

I'll rename the pair to showSubmitLoading and hideSubmitLoading in the contract, the fragment overrides and the presenter calls, and update the comment. I won't collapse them into the fragment's own showLoading/hideLoading. Keeping them as contract methods lets the presenter stay independent of BaseDialogFragment. The ordering and null-view handling stay as they are. Any other implementer of the contract, such as a test fake, probably needs the same rename and still needs checking. A test should confirm that showSubmitLoading is called on subscribe and that hideSubmitLoading is called on both the success and the error path.